The adjustment panel's click handler in CropEditor sets view visibility with bare integers, 8 and 0. A comment is needed just to explain that 8 means hidden and 0 means shown. Anyone reading or changing the handler has to translate these magic numbers in their head, and it is easy to slip, for example by writing 4 where removal from layout was meant. The visibility calls should state their intent directly, so the code reads clearly and matches the rest of the app. What the user sees must not change.

In the onClick handler, each of the four adjustment ids (rel_brightness, rel_contrast, rel_hue, rel_saturation) calls setVisibility(8) on the other three seek bars and picks the matching tickSeekBar. After the switch, that bar gets setVisibility(0). Any other id returns early. On the path outside that branch, adjustControls gets 8 and imageView gets 0. The values are right, since 8 is View.GONE and 0 is View.VISIBLE, but they only make sense through the comment at the top of the brightness case. This is a readability problem, not a behaviour problem.

The fix is to use the framework constants View.GONE and View.VISIBLE in every one of these calls. The class already implements View.OnClickListener, so View is probably imported already, though I'll check. Named constants are better than keeping the numbers with more comments: the compiler inlines them to the same ints, and the intent is right there at the call site. I'll keep each branch hiding its own three bars explicitly rather than merge them into a loop, because the goal here is clarity with no change to control flow. The existing comment still holds, so I'll leave it. I should make sure no 4 (INVISIBLE) is mixed in here. Each call in this handler is either a hide (8) or a show (0), so two constants cover everything. The same cleanup applies in the other listeners and adapters that use bare visibility ints. Where a file lacks the android.view.View import, it needs one added.

Since the constants compile to identical values, behaviour can't change. A test should still confirm it. Clicking each adjustment id should leave exactly one seek bar VISIBLE and the other three GONE. An unrelated id should leave every bar as it was. The other path should leave adjustControls GONE and imageView VISIBLE.